TileWorld no longer lines up with the classes it depends on. It still asks a map layer for its model height when it places an entity vertically. It still reads the pending hit-tester queue through a retain flag and a nodes collection. Those members now go by other names, so this class needs updating before the build succeeds. Once updated, entities should still be projected at their vertical midpoint. Hit testers queued in the previous frame should still be recycled whenever the queue is not flagged to keep them. No behaviour should change.

TileWorld has three places that refresh an entity's projected depth: refreshEntityY, refreshEntityYB, and a third copy inside a try block. Each takes the entity's world transform, adds half the layer's height (a right shift by one) to the y coordinate, and calls surface.project. It then stores the scaled z from tmpVec in visibleCount. Today the height comes from getModelHeight on MapLayer. The accessor the layer probably exposes now for this value is getScaledSize, which takes the same kind of int argument. The fix is to switch each call site and leave the halving and projection unchanged. I should still check that getScaledSize returns the value these call sites need, and not some other quantity, before relying on it.

The frame-end code has three near-identical copies, each after Registry2.notifyListeners. All of them check whether pendingQueue wants its contents kept. If not, they walk the queue and recycle each HitTester. They read pendingQueue.retain and pendingQueue.nodes, which probably now correspond to replaceExisting and entries on the queue type. I am keeping the negation exactly as it is, so recycling still happens when the flag is false. I also have to confirm that replaceExisting really carries the old "keep these" meaning. If its sense were inverted, a straight substitution would recycle hit testers that should survive. The comment above the first copy talks about retaining, which reads a little oddly next to the new name, but it still describes the behaviour.

I could fold the six duplicated sites into shared helpers, but that widens a change that only needs to follow new names. Each duplicate still has to be found, though. Missing one would leave the class uncompilable, or pointing at a stale member if one still exists. I will search the rest of the file for any other getModelHeight, retain or nodes usage on these types.

A compile of the project is the first check. Beyond that, a test should pin down two things. An entity at a known position and size must still get the visibleCount implied by projecting its midpoint. Hit testers left in a non-retaining queue at frame end must be recycled, while a retaining queue's entries stay untouched.